The logging helper is being renamed across the app, and every class that builds a log tag or writes log output through it still uses the old names. AtyInformation derives its tag with AppLog.getTag and writes formatted server responses with AppLog.log in its three result callbacks. It has to use the helper's new API, makeTag for the tag and debug for output, the same way the other screens and fragments do. Otherwise it stops compiling once the old methods are gone. The logged content and the screen's behaviour should not change.

AtyInformation builds its TAG from the class with AppLog.getTag. Three AsyncTask onPostExecute handlers log through AppLog.log, and each logs twice. First it logs a JsonFormatter-formatted dump of the result map before the success check, so failed responses are logged too. Then, inside the CommonUtil.isStateSuccess branch, it logs the raw resultMap.toString(). The logging facade is being renamed project-wide. Other classes such as AtyLogin, FundsGainFragment and FundsDetailFragment move to AppLog.makeTag and AppLog.debug in the same sweep, so this file has to follow or the build breaks.

The fix is a one-for-one rename: getTag becomes makeTag and each log call becomes debug, with the same TAG and message arguments. I am not reshaping the calls. Merging the two dumps into one, or moving the formatted dump after the success check, would change what appears in the log for failed responses, and that is outside this task. I also keep the position of each call relative to the other statements. In the second task the formatted dump stays ahead of progressBar.setVisibility(View.GONE), which runs before the success check so the bar hides on failure too. In the first task the carousel stop and restart logic around the adapter swap also stays as it is.

I should probably confirm that debug writes at the level the old log method used. If it doesn't, these response dumps could appear or disappear in release builds. That needs a look at the AppLog class itself rather than these call sites. No behavioural test is needed beyond compiling. At most, a check that makeTag returns the same string getTag did would stop tags from changing under anyone filtering logs by them.